The gallery tests feed the cloud a few fake bytes with a JPEG header, not a real picture. The grid may accept that, but anything that actually decodes the image gets nothing usable. The full-screen image viewer and photo deletion have no test coverage at all. I want tests with real, decodable photos that check the viewer: swiping between photos, tapping to show the control bar, and slideshow playback that wraps around. They should also check that delete is offered only for photos the user owns, both from the grid's long-press menu and inside the viewer.

Today the test class uses a shared four-byte array, 0xff 0xd8 followed by two filler bytes, as the content of every uploaded photo. That was enough for the grid tests, which only count items: paging by fifty and filtering out notes.txt in the owned view, and counting shared photos. The image viewer decodes the bytes to draw them, though. A truncated header like that probably decodes to nothing, so any viewer test built on it would be exercising an empty page rather than a photo. Before adding viewer tests I want real image bytes everywhere.

For that I'm adding a helper on the Photos test class that paints a solid-colour BufferedImage and writes it out as JPEG through ImageIO. Every existing putFile call switches to Photos.jpeg(40, 30, 0x3366cc) and the constant goes away. Then all tests upload the same kind of content a camera would. The existing tests should keep passing: notes.txt still carries image bytes but is named .txt, and sea.png still carries JPEG bytes. Those cases only depend on file names, as before.

The viewer test uploads three photos with timestamps that decrease by a minute each, so v0 comes first in the grid. It taps item 0 and waits for the pager adapter to report three pages. Robolectric does no real layout, so the pager needs an explicit Photos.layout before touches mean anything. I'm adding touch and swipe helpers that dispatch down, ten moves unless dx is zero, and up, with timestamps spaced across 120 ms, and then settle. A swipe of -400 should land on item 1. A tap with zero movement should make the panel show. Clicking imageviewplay should hide the panel at once, and the slideshow should advance to item 2 and then wrap back to 0. The wrap is the edge case I most want pinned, since an off-by-one there would stop or crash playback.

The delete test needs photos from two owners. Alice has a1 and a2, and Bob has trip/b.jpg shared read-only. The timestamps order them a1, a2, then Bob's photo at index 2. For the context menu I need to read the dialog's rows. The new rows() helper lays out the dialog's listview and collects each row view's tag, which seems to be where the label lives, since the existing row() helper matches by text. Long-pressing Bob's photo must list info but not delete. On a2, pressing "No" must keep it. Pressing "Yes" must show the msg_delete_success toast, drop the grid to two items and remove the file on the server.

Then the same rule has to hold in the viewer. Tapping a1, which is now at index 0, and tapping the pager should show imageviewdelete. Confirming must remove a1 from the server, and the adapter must shrink to one page, leaving Bob's photo. A further tap must leave the delete button hidden, because that photo is read-only. This checks both that deletion refreshes the pager and that the button's visibility follows the current photo's access level, not the one shown earlier.

Other code needs nothing beyond the Photos helpers and the new imports of AlertDialog and ViewPager. I'm relying on the existing Host.next, Host.dialog, Host.toast, Host.waitFor and cloud.exists as they are.